The session manager no longer builds against the reorganised code around it. The login interface it implements has renamed its three login entry points and its credentials type, and several helpers it relies on now live in other packages or have renamed members. Other callers now sit outside its package: the settings code refreshes the current user through it, and a new IPTV login page asks it for the connection mode. It has to compile and fully implement the updated interface again, with login, terms, auto-login and analytics behaviour unchanged, so those callers can use it.

Right now SessionManager2 implements Session2 through loginWithAuthInfo, loginWithCredentials and login, and takes a Session2.LoginCredentials carrying email, password and autoLogin. The interface now exposes loginWithCredentials (taking an AuthProfile and a GeoPoint), loginWithMethod (taking a Session2.LoginRequest, location, LoginMethod and listener), and loginWithRequest (request plus listener), and the request object carries username, password and rememberMe. I rename the three overrides so their @Override annotations bind again. The bodies stay the same: cancel active tasks, then either begin an interactive login built from the auth profile, or start a MaintainAutoLoginTask that only calls beginLogin in onPostExecute. loginWithRequest still forwards with a null location and LoginMethod.Default.

One thing I watch closely is the reuse of the name loginWithCredentials. It used to mean the request-plus-method variant and now means the AuthProfile variant. Because the parameter lists differ, any caller left on the old meaning fails to compile rather than quietly reaching the wrong login path. Still, every call site probably needs a look, and the new IPTV login page is one that should use the AuthProfile form when it has auth info.

The rest is a sweep over renamed dependencies. ResultSummary.succeeded becomes isSuccess everywhere it is checked: authentication type, last logged-in user, both terms-and-conditions queries, the auto-login flag, the terms URL, and the enableAutomaticLogin checks in both login callbacks. The failure defaults stay as they are: CLASSIC for the connection mode, null for the profile, false for the booleans, an empty string for the URL. The user type now comes from userProfile.type.getUserKind(). The error text sent to analytics on a failed auto-login comes from result.detail.message. The settings broker is now typed as app.network.Settings2, still obtained from SubscriptionCache.getInstance(). The imports follow the moves: CompletionCallback to app.cookie, and ResultReporter, ServiceModule, SubscriptionCache and SystemSettings to app.assets. ServiceModule and SubscriptionCache were probably reachable without an import before and now need one.

Visibility also has to change. SettingsManager now calls loadCurrentUser after a successful setting update, where it used to call refresh, so the session data is current before its listener runs. SettingsManager and SystemSettings now import services.SessionManager2, so they are in another package, and loadCurrentUser must become public. notifyListeners goes public alongside it. Neither method changes behaviour: loadCurrentUser still returns the fresh profile at once and only updates cachedUser when the posted runnable runs on the main thread.

Edge cases stay as before. A missing EncryptedUserId attribute still reaches analytics as an empty string. The -1 profile id sentinel is untouched. The rememberMe flag drives the same enableAutomaticLogin call that autoLogin drove. The IPTV page relies on getSessionConfig reporting CLASSIC, so it can show the login form after a refused automatic login, which makes the unchanged fallback to CLASSIC on a query error matter. The other files call getSessionUser, and whether that exists on the manager still needs a check.

Tests should pin down three things. loginWithRequest delegates with a null location and LoginMethod.Default. The username, password and rememberMe from the request reach the auto-login task. A failed authentication-type query still yields CLASSIC, and failed terms queries still yield false and an empty URL. A small test from another package that calls loadCurrentUser would also confirm the visibility change.